Tests that step through the app sometimes check the screen while something a reply set off is still running, for example a pull-to-refresh layout that is still closing. The step helper should let that finish before the next step, as a person's pause would on a device, so that such checks are not flaky.

Right now `settle()` waits, through reflection, until no request of the app is queued or running and the replies are handled. Then it calls `idle()` on the main looper's shadow. That only runs tasks that are already due. Anything a reply schedules for later stays pending when the next step starts, such as the delayed callbacks of a refresh layout's closing animation. The test then sees a half-finished state that a user on a device never would.

I'll replace `idle()` with `idleFor(Duration.ofSeconds(1))`. That moves the clock forward a second, so delayed work in that window runs too, like a person's pause. A fixed second is simple and enough for short UI transitions. It probably won't cover longer timers, but those should wait on a condition instead. This needs a `Duration` import if the file lacks one, and the javadoc should mention the extra second. A good test is a refresh that ends with the refresh layout no longer refreshing right after `settle()`.